On the user info screen, opening the camera to change the avatar marks a new avatar as pending even before a photo is taken. If the user cancels the camera, saving the profile still tries to upload an image that was never taken or confirmed. Only a photo that actually comes back should count as a new avatar. Separately, the helper that writes a bitmap to a JPEG file does not reliably close its file stream, even when writing fails.

`topPath` is documented as the pending new avatar, where empty means nothing gets uploaded on save. But the camera branch sets `topPath = f.toString()` just before `startActivityForResult(it, 12)`. That happens whether or not the capture succeeds. A cancelled or failed capture therefore leaves `topPath` pointing at a file that may not exist, and save would try to upload it. The camera output location is really a temporary handoff to the crop step, not the avatar. So I'll keep it in its own field, `cameraPath`, and read it in the `requestCode==12` branch before calling `saveImages`. `topPath` is then probably set only once a cropped or gallery image actually comes back through the other result paths. Those paths still need a look to confirm this. Reusing `topPath` and clearing it on cancel would also work, but it depends on every cancel path being handled. A separate field keeps the meaning of `topPath` true by construction. A stale `cameraPath` after a cancel is harmless, because the next capture overwrites it.

While in this code, the bitmap-to-file method opens `FileOutputStream` inside the try, so nothing closes it if `compress` or the code after it throws. I'll declare the stream outside the try and close it in a finally block, guarding for null and catching the `IOException`. That needs the `IOException` import if it isn't already there. Tests should check that cancelling the camera and then saving uploads no avatar, and that a completed capture still reaches cropping and ends up as the pending avatar.